The test apk builder can only produce full base apks. That means no test can check that an xapk's split apks, such as a config.arm64_v8a split, get installed next to the base apk. It also leaves untested that a split whose base package is missing is rejected. The builder needs a way to produce a real split apk for a given package.

Right now TestApks.build writes a single kind of manifest: a package carrying versionCode and versionName, a uses-sdk element, and an application labelled "Game $pkg" with one MainActivity. It then packages that with aapt against the framework apk. Each build works in "apk-$pkg-$versionCode". If I build a base and a split of the same package and version, both would write to the same folder and trample each other. So the split name has to go into the work folder name as well. I'm adding an optional `split` parameter that defaults to null, so every existing caller keeps building exactly what it builds today. When a split is given, the manifest contains only the package, a `split` attribute and an application with hasCode="false". A config split carries no code or activity, so it shouldn't look like a launchable app.

The AppManagerServiceTest xapk case should pin down several things. First, a base plus a config.arm64_v8a split installs, and split_config.arm64_v8a.apk ends up beside the base sourceDir. Second, a split for an uninstalled package is refused with 2. Third, a file that isn't an apk is refused with 2. The file name passed as `name` carries the split's name, so the extension handling in substringAfterDot has to take the last dot, not the first.